The level scene's method for playing a sound effect has a misleading name that suggests it registers a touch listener. Its sound-manager field and a few other members are also badly named. Call sites throughout the game read wrongly, which confuses anyone maintaining game events. Rename them so the code says what it does, with no change in behaviour.

In GameScreen, levelFailed and levelCompleted call world.addTouchListener with a GameEvent. On LevelScene, addTouchListener(SoundKey b1) only forwards to gameContext.play(b1), and gameContext is the SoundManager taken from GameApp.init(null).sounds. Nothing there touches input. Callers in entities such as Mushroom, KoopaTurtle, BillGun and Enemy call it the same way, so the name misleads every reader.

I am renaming the method to playSound and the field to sounds, and updating every caller, including the two in GameScreen. I could keep the old name as a deprecated alias, but all callers are inside the project, so a clean rename is simpler. The same pass renames the body-creating override releaseOwner to createBody in the entity classes, and owner2 to spawner in Bee. The overrides have to change along with their base declaration, which I still need to find and rename. Behaviour must not change: the same sound keys play at the same moments. A compile is the main check, and a test could confirm that a level failure or completion still plays its event's sound.